The favourite wallpapers screen does not work: its title, back icon, tabs and pager are never bound to the layout, so the back icon does nothing and the tab setup never runs. It should open with its tabs and pages, and the back icon should close it like the other screens.

Right now FavoriteWallpaper declares txtActivityTitle, imBack, tabs and pager, but nothing ever assigns them. imBack() is never attached to a click, and afterView(), which calls changeFont() and builds one tab per gallery_tabs entry, is never called. onCreate only creates the parameters object. Other screens such as usedPoints, pointSystem, profileUser, YoutubeVideos and addWallpaper are being moved to AndroidAnnotations in the same way, and callers open generated classes like usedPoints_ and Settings_. So the favourites screen is probably meant to be started through a generated FavoriteWallpaper_ too, which cannot exist until the class is annotated.

I could wire it by hand with setContentView, findViewById and a listener. But matching the annotation style of the other screens keeps the project consistent and makes the generated class available. To do that I mark the class @EActivity(R.layout.activity_favorite_wallpaper), mark the four view fields @ViewById, mark imBack with @Click and mark afterView with @AfterViews. The field and method names must match view ids in that layout, so I still need to check them. Any caller should launch the generated subclass. A test should open the screen and check three things: there is one tab per gallery_tabs entry, the adapter supplies the same number of pages, and tapping back closes the screen.